Speech playback failures never reach the UI reliably. When no matching voice is found, the Failed state is replaced with Idle straight away, so a screen observing the state may never see the failure. A synthesis error only gets logged. A failed engine init leaves the state on Loading forever. A completion callback for an older utterance can be reported as success for the current request. Retrying the same story after a failure silently does nothing. Users should see failures, only get success for their own request, and be able to retry after a failure.

Right now, when `targetVoice` is null, `mutableState` is set to `PlaybackState.Failed` and then to `Idle` right after. A StateFlow conflates values, so collectors may only ever see Idle. In the progress listener, `onDone` reports Success for the captured `currentRequest` no matter which utteranceId finished. `onError` only logs. The utterance id passed to `synthesizeToFile` is `currentRequest.id`. In `onInit`, any status other than SUCCESS leaves `ready` false and the engine alive, so the state stays Loading. The dedup check in the request entry point returns early whenever `isSameRequest(pending)` holds, even if that request ended in failure, so the user cannot retry.

My plan is to let Failed stand in the no-voice path. I'll use the cache file path as the utterance id rather than the story id. The same story id could be requested again, for example in another language, so the id alone can't tell callbacks apart, and the file path is what the result points to anyway. This is probably unique per id and language, but `createRequest` still needs a check. `onDone` will ignore ids that don't match `currentRequest.filePath`, and `onError` will set Failed when the id matches. On a failed init I'll shut the engine down, null out `tts`, and publish Failed, so the next request creates a fresh engine. I need to confirm the request path really does recreate `tts` when it is null. The dedup check will skip its early return when the current state is Failed.

Tests should pin down several things. With no voice, the last observed state is Failed. A mismatched utteranceId in `onDone` changes nothing. A matching `onError` yields Failed. A non-SUCCESS init yields Failed and a later request retries. The same request made after a Failed state is actually re-run.